The OK-dialog helper in SearchActivity takes a third parameter named `att`, which says nothing about its purpose: it decides whether pressing OK also closes the screen. Give it a name that says what it does, so callers and readers understand the dialog's behaviour without digging in.

Right now MaterialDialog(title, message, att) builds a MaterialAlertDialogBuilder whose positive button calls finish() when att equals "finish". The name att is opaque. The string really selects what the button does, so I'll rename it to action and update the comment above the listener to match. This is part of a wider naming cleanup that also touches other screens. There I'm fixing things like a misnamed recycler setup method, a single-letter progress dialog field and duplicated loader lookups.

This is a pure rename of a private method parameter. Call sites pass values by position, so they need no edits, and behaviour stays the same. That includes calling equals on the argument, which still assumes callers never pass null. I'm not turning it into a boolean or enum, because that would force changes at every call site for no functional gain. A test only needs to confirm that OK closes the activity when the action is "finish" and leaves it open otherwise.